Taps on actor rows and show rows go unreported today. Only movie taps send a click event. We want actor and show taps tracked the same way, carrying the tapped actor's or show's id, so the analytics data covers every kind of row a user can open.

MovieEventTracker already has a movie click reporter. It builds an extras map holding "movie_id", then sends it through Analyse.sendMge with action "click" and an empty event id. Nothing equivalent exists for actor rows or show rows, so those taps leave no trace before their pages open. The simplest fit is to add two static methods beside the movie one, onActorClick taking a long actorId and onShowClick taking an int showId. Each follows the same pattern under the keys "actor_id" and "show_id". Sharing one generic helper is possible, but keeping the per-entity shape matches the existing file and keeps call sites readable.

The event id stays empty, the same as the movie event. The Context parameter goes unused for now, again like the movie method. The row click handlers probably still need updating to call these methods. A test should confirm that the sent record has action "click" and carries the right id under the right key and type.